The level-2 category grid and the personal centre's tool grid are the same thing: a grid of entries, each a rounded picture above a name. Yet each is built by its own separate adapter. The result is duplicated code, and the two grids can drift apart in look and behaviour. Both screens should draw their entries the same way from one shared definition, so a change to one applies to both.

Right now CategoryLevel2Fg builds a 3-column GridView and fills it through an anonymous BaseAdapter over List<CategoryLevel1.Level2>. For each item it inflates item_category_level2, sets the name on tv_category_level2, and loads the picture into img_category_level2 through DraweeImageLoader.loadRoundImage with a radius of 8. The personal centre's presenter does the same job with its own PersonalEntryAdapter over PersonalConfigResponse.Entry. The two adapters differ only in the item type. Entry even names its text "title" where Level2 says "name".

I'll pull this into one adapter, EntryGridAdapter, over List<? extends Item>. Item is a small interface with getName() and getPic(). Both bean classes implement it. Entry's field and getter get renamed to name/getName() so the two line up. I'm choosing an interface over an adapter that takes mapping lambdas, because the beans already have these getters, bar Entry's getTitle().

The fragment then just passes cates in. Its BaseAdapter, TextView and Drawee imports go. Everything else that has to change:
- The shared layout becomes item_grid_entry, with tv_grid_entry and img_grid_entry, replacing the category-specific one.
- PersonalEntryAdapter is probably deleted.
- Any caller of getTitle() needs a look.
- The JSON key that Entry is parsed from needs checking, since renaming the field may break deserialisation if it relies on the field name.

A test should pin down that both grids show each item's name and rounded picture in order, and that getCount follows the list size.